The IICA slave settings page should treat its signal change time fields and their warning label the same way the IICA master page does. The warning should appear when either time is in error and the fields should follow their enabling option, so the two pages stay consistent.

This composite builds its widgets on the generic composite bindings, such as TextBindingItem, RadioButtonBindingItem and the LabelVisible binding, with strings from the iicaslave ip2 Messages. The IICA master ip2 page already has IICA-specific bindings in its ui package. They cover a text field bound to an item, a label whose visibility follows an item selection, and a label shown when either of two items has a calculator error. Judging by the riscv variant of that issue binding, the label is shown only while the first item's option is enabled, and the binding detaches its listeners when the label is disposed. The slave page lacks that behaviour for its rising and falling time fields and the warning. I plan to reuse the master's ip2 ui classes instead of writing slave-local copies. Copies would drift apart, and the sibling page is being moved the same way, onto the master ip1 ui bindings.

The imports alone do nothing. The rising time, falling time and warning widgets in this composite still need to be rewired onto these classes. I also need to check whether the generic TextBindingItem and LabelVisible imports are still used afterwards.

A test should confirm three things. The warning stays hidden while the signal-time option is disabled. It appears when either time value has an error. Disposing the label stops any further updates.